The profile edit screen in the zone module no longer builds against the current shared helpers and models. The header's "完成" button can't be wired up the way it is now, and the completion-percent and school-name code no longer fits the nullability that the helpers and models now expect. I want the screen to build again with no visible change. "完成" should still save and then close, the completion ring should still fill (no animation at first, animated after edits), and the school label should still list school names joined by spaces.

Right now the fragment reaches the header's right-hand text view through the synthetic `view_right_tv` reference. It calls `runBySafe` on `appData.userModel?.userInfoCompletePercent` with a plain dot after the safe call. It also maps each university in `univs` straight to `it.name`. The sibling fragment `ZoneEditFragmentV2` breaks in the same places, and `AgeSelectDialog` has the same `runBySafe` pattern. So the cause is probably shared: `runBySafe` now seems to take a non-null receiver, and a university's `name` now seems to be nullable. The synthetic header reference also looks like it no longer resolves from this fragment.

For the button, I'll look it up explicitly with `view!!.findViewById<TextView>(R.id.view_right_tv)`, which needs the `TextView` import. That matches what `UserMeFragment` already does for its own views. I could move to the data binding this fragment is typed on, but this header view may not belong to that binding, and a lookup keeps the change small. The `!!` should hold, because the listener is attached once the view exists. For the percent, I'll use a safe call before `runBySafe` in both places: the initial non-animated set in `onInitView` and the delayed 600 ms animated refresh. When the user or the percent is null, nothing runs, which is the intent today. For the school label, `it.name.value()` should give an empty default for a missing name, so `mapToString(" ")` keeps working.

Other call sites need the same `?.runBySafe` and `.value()` treatment, and I still need to look through the rest of the project for them. To test, the module must compile. Tapping "完成" should still save and then close only after both requests succeed. A user with no percent must not crash, and a university with a null name should show as blank without breaking the join.